The close-button content lambda in the image preview still works against short, opaque composer and resource helpers: a cast to n0.i_2, calls like u() and z(), b0_2.a_5, y0.f_2.a_2.a, v1.c_2.a and c1.d_2.U. Other composable files in the app have been moved onto the standard Compose runtime and UI types, and this one should match them. The behaviour must not change. It should still skip when nothing changed, and otherwise draw the close icon with its content description, modifier and dark text colour. Readable names matter so the code can be maintained and checked against the Compose docs.

Today CloseButtonContent.invoke casts its composer argument to n0.i_2. It masks the changed flags with 11 and, when the result is 2 and composer.u() is true, calls composer.z(). Otherwise it reads a trace marker from b0_2.a_5 and builds a modifier with n2_2.p(y0.f_2.a_2.a, 14). It then calls e3_2.a with a painter from v1.c_2.a, a string from c1.d_2.U, the modifier, ColorPalette.textDark, the composer, and the flags 3464 and 0. The logic is fine. The trouble is that every runtime touchpoint goes through an unclear name, while sibling files such as SearchIconContent and AddDeviceHeaderKt now use androidx.compose.runtime.Composer, Modifier and the resource helpers.

So I map each call onto its Compose meaning. The skip test becomes getSkipping() and the skip itself becomes skipToGroupEnd(). The marker becomes Composer.Companion and the modifier root becomes Modifier.Companion. The painter comes from PainterResources_androidKt.painterResource and the description from StringResources_androidKt.stringResource. The existing comment names u(), so I update it to say getSkipping() to keep it accurate. The resource helpers in their standard form take an extra changed int, and I pass 0 for it. The SearchIconContent call to painterResource already passes 0 there, so this matches.

I keep e3_2.a and n2_2.p as they are, since these are app-level helpers with no clear standard counterpart I can confirm here. The sibling file also still calls both. The flag values 3464 and 0 stay unchanged, because they describe the argument slots of e3_2.a, which is not being touched. The e3_2 import moves below the kotlin imports, and the n0.b0_2 imports go away. I bring in the same broad androidx and kotlin import block the other files now carry. Several of those imports are unused in this small lambda, but matching the shared header keeps the files uniform. I would rather do that than trim each file by hand.

The other files that still reference n0.i_2, b0_2, v1.c_2 or c1.d_2 need the same treatment, and some are part of the same sweep. I still need to check that nothing else in the project expects CloseButtonContent's composer to be n0.i_2 specifically. The one edge case is the skip branch. The condition must stay exactly "masked value equals 2 and skipping", so that a forced recomposition (bit 0) or a changed parameter still draws the button.

A test should check two things. The button renders the ic_close drawable with the general_content_description_close string as its content description and uses the dark text colour. On recomposition with no changes, the lambda skips, calling skipToGroupEnd rather than drawing again. A simple Compose UI test that finds the node by that content description covers the first point.